When the Google Play pass purchase check fails with server code 2002, the resulting safety-measure error carries the user's stored refresh token instead of the stored safety-measure URL. The handler therefore cannot send a blocked user to the page they need to see. The Google billing repository should attach the safety-measure URL to that error. It also needs to build again against the current API service method names and the device ID provider's current form. Other Google billing behaviour should stay as it is.

Today the error mapper turns API code 2002 into a SafetyMeasureRequiredException. That exception wraps a BlockedUserException built from the API message and the original exception. As its third argument it gets defaultSharedPreference.getRefreshToken(). The handler downstream expects the URL of the safety-measure page, so it receives a value it cannot use. The fix is to pass defaultSharedPreference.safetyMeasureUrl instead and update the comment above the branch to say so. The cause and message stay as they are. The 2006 and 2003 branches do not change. The fallback comment says unknown codes still reach the caller as InvalidPurchaseReceiptException.

The other edits come from surrounding renames. DeviceIdProvider now exposes deviceId as a property instead of getDeviceId(), and other repositories are moving to that property too. On the series API service, validateGoogleReceipt becomes postPassPaymentGoogle and validateGooglePassPayment becomes postPassPaymentGoogleValidation, and the request parameter is now called paymentBody. I keep the same GooglePassPaymentRequest fields and the same mappers, googleReceiptValidationResultMapper and cookieChargeValidationMapper. The only intended behaviour change is the 2002 payload.

One edge case: the safety-measure URL may be unset if the server never sent one. I still need to check its type and default value, and how the handler copes with an empty or null value. Tests should pin down three things. A 2002 ApiException should produce a SafetyMeasureRequiredException whose cause is a BlockedUserException and whose extra value equals the stored safety-measure URL, not the refresh token. Both calls should send the provider's deviceId along with the given package name and product ID. Codes 2006 and 2003 should still map to their existing exceptions.